The MinIO image upload handler no longer fits the rest of the project. It calls helpers with short, unclear names for the app context, logging and encoding. It calls MinIO upload methods whose names are just as unclear. It reads host settings through an older config path, takes the success payload from a field named value, and declares MutableList parameters. I want the handler to build against the utility library, the MinIO client and the current config and Result types. Upload behaviour, error messages and presigned URLs must stay exactly as they are now.

Right now the handler gets the application through o1.a(), logs through k0.G, and encodes the key, bucket and endpoint with z.e. It builds put options with n_2 and uploads through minioClient.D0 and E0. None of these names says what the call does. getRealUrl and getReqMap read AppConfig2.instance2.host.endpoint and baseUrl. The success branches cast presignedResult.value to ResultBean. uploadImage and uploadImageSuspend take MutableList<String>, even though they only read the list.

I see several reasons. The unclear helpers are probably not resolvable against the current dependencies. Result.Success probably exposes its payload as data. The UploadImageService signatures probably take List now, and since these are overrides they have to match; I still need to check the interface. AppConfig2 keeps the chosen environment in mHost. The shared MyMinioClient also builds its client from AppConfig2.mHost.minIoEndpoint, so reading minIoEndpoint and host from mHost here keeps the presigned URL's endpoint consistent with the client that does the upload.

I replace each helper with the utilcode call that does the same job: Utils.getApp() for the application, LogUtils.e for logging, and EncodeUtils.base64Encode2String for the encoding. On the MinIO side I use PutObjectOptions(fileSize, partSize) and the stream and file-path overloads of putObject. AppConfig2 is gaining compatibility accessors such as instance2 and host, so I could leave the config reads untouched. I would rather read mHost directly here than go through an alias, because the alias only exists to keep old callers compiling. I also have to confirm that Environment2's fields are named minIoEndpoint and host.

Behaviour must not drift. The encoded values go into the getPresigned query string. If base64Encode2String differs in padding, line wrapping or alphabet from what the server decoded before, every image URL breaks, so I need to compare outputs on a few known names. The rest stays as it is. The single-path upload still builds its URL from the name it chose, while the presigned multi-path variants use the returned key. The only failure signal from uploadImp is still an empty string, and every failure message other than the exception-message ones is still qd_upload_image_error4. The partSize of 5368709020L and the bucket name taldabex2-saas-public stay the same. The IO-thread error call in the bitmap path is still followed by the error call on Main. The log tag stays "baoJie", now at error level. Moving from MutableList to List doesn't affect callers that pass mutable lists, and the body only reads size and iterates.

The same cleanup runs through other files. OrderViewHelper, UserStore and AppConfig2 swap the same helpers for utilcode and gain instance-style accessors. The UploadImageService interface and the Result class have to agree with the new signatures and the data field. The build also needs utilcode and the MinIO client as dependencies, and I should check that.

A test should pin getRealUrl and getReqMap for a fixed name and bucket. It should check the exact base64 of key, bucket and endpoint, the host prefix taken from mHost, and the map keys key, bucket and endpoint. It should also cover uploadImageSuspend, filling urls on success and errorMsg with the qd_upload_image_error4 text on failure. Finally, it should check that a multi-path upload with one failing item reports the error only after every item has returned.